On the order detail screen, a custom variable of a type the list adapter doesn't recognize gets no row layout. Separately, order items are sorted into deliveries and pickups by their delivered quantity instead of their ordered quantity, and the driver-checked state from the item JSON is never read. The per-item quantity totals come out wrong as a result.

In the custom variable adapter, the `when` on the view type only inflates a layout for the known values; the boolean case is 3. Any other value leaves `convertView` null, and the later code that binds the row probably breaks or shows nothing. I'll add an `else` branch that inflates the plain text field layout. That is the most general input row, so unknown types degrade to editable text. This is better than throwing an error or skipping the row.

When parsing items, `driverChecked` is never set from the `driver_checked` field. The comment below already relies on it to choose the checked quantity. Also, the delivery-or-pickup split tests `deliveredQuantity >= 0`. The comment says the sign of the quantity decides this, so undelivered items with a zero or default delivered quantity probably land on the wrong side. I'll switch the test to `quantity` and read `driver_checked`. Tests should cover three cases: a negative ordered item that has not been delivered counts as a pickup, a driver-checked item contributes its checked quantity, and an unknown variable type still renders a text field.